Setting an ad's style to 4 is meant to rotate through styles 1, 2 and 3 as that placement gets shown. It does not follow the placement's show count, probably sticking on one style, because it reads the count from a different key than the one shows are recorded under. Rotation should track the real show count. The file also needs its imports moved to the consolidated core and logging packages that the other files now use.

In setAdStyle, style 4 builds a PrefsHelper key as "ad_place_" plus the bare adPlaceId, reads the stored count (default 0), and picks styles[count % 3]. The existing comment admits the key uses the bare adPlaceId rather than the suffixed reporting id. But onBaseAdShow increments the count under the suffixed reporting id. So the read and the write use different keys. The count that setAdStyle sees is probably always 0 unless something else writes the bare key, which means style 1 every time. I'll build the key from getAdObjectAdPlaceId(), the same id onBaseAdShow counts under. Mirroring the bare key on the write side would also work. I prefer fixing the reader: the show count and the reporting should stay keyed together, and existing stored counts keep their meaning. I'll rewrite the comment and Javadoc to say the key matches what onBaseAdShow stores. Any other style value is still stored unchanged.

Separately, the imports for Logger, AdStatsReporter, PrefsHelper and TimeFormatter move to app.util.log and the app.core packages, matching the other files. A test should record N shows through onBaseAdShow for a placement whose reporting id carries a suffix. It should then check that setAdStyle(4) yields styles[N % 3], for example style 3 at N = 5, and that a non-4 value passes through untouched.